The shop picture list has two problems. On an empty first page it shows the literal text "getResString(R.string.txt_notice_empty)" where the localized empty-notice message should be. When a later page comes back with no result or no records, it crashes instead of simply ending the load-more.

In the success callback of the shop picture request, a null result or null records on page 1 already posts an EmptyBean. However, its message is the quoted string "getResString(R.string.txt_notice_empty)", so the user sees the code text itself. I'll resolve the resource through getApplication().getString, which is probably available because the view model takes an Application. On pages after the first, the same null case falls through to the code that reads result.records, and the existing comment admits this throws.

I'll add a guard after the page-1 branch. If result or records is null on a later page, it calls getMoreListLiveData() and returns, ending the load-more the same way a normal append would signal completion. I'm not showing an empty state there because earlier pages are still on screen. An empty but non-null list still takes the normal path. Tests should check the resolved message on page 1 and no crash on page 2 when result is null.